Many video tests repeat the same six lines: build VideoPlayerParams with a video id and a duration, wrap them in a PluginStateBuilder, then set the result on a player. The boilerplate hides what each test is about. Each test should instead set a video with one readable line.

In PillShowTaskTest, the setup builds a VideoPlayerParamsBuilder, sets videoId "v-pill" and durationMs 1000, wraps the params in a PluginStateBuilder, and passes the built state to playerView.setPluginState. The same sequence appears, with only the id and duration changing, in AutoplayViewControllerTest, SeekBarViewTest, CoverImagePluginTest, InlinePlayerContainerTest, VideoLaunchHelperTest and others. Any change to how plugin state is built would mean editing every one of these tests. I'll put one shared static helper, video(id, durationMs), on AdBreakPluginsTest and call it from each test. I'm not adding a per-file local helper because the id and duration are the only things that vary.

Once the helper replaces the inline building, the VideoPlayerParams import has no remaining use in this file, so it goes. Other users of the helper outside the app.video package, such as ClickToPlayAnimationPluginTest, need an explicit import of AdBreakPluginsTest. They also need their PluginStateBuilder and VideoPlayerParamsBuilder imports dropped. Behaviour has to stay identical. The helper must produce the same state the inline code did: the given id, the given duration, and nothing else set. The existing assertions then pin that down without needing new tests.